The player activity's overlay handler uses bare numbers (0, 1 and 10) as message codes. Those codes decide whether the overlay is shown, hidden, or whether a device-offline check runs. Every call site and every branch of the handler has to be read together to work out what each number means, so it is easy to send the wrong one. I want these codes to have readable names used consistently at every send and in the handler. Behaviour must stay exactly the same: the same codes trigger the same overlay and offline-text results.

Right now `myHandler` switches on `msg.what` with three literal cases. Case 0 refreshes `mLoginInfo` and reads a "result" string from the message data. If that string is non-null and equals "200", it calls `initLivePreview()` and sends 1. Otherwise it sends 10 and sets `tv_sqctoplaer_faile` to the device-offline string. Case 10 makes `fl_sqctoplayer` visible and case 1 sets it to GONE. Senders are scattered across the class: the `adjustOnline()` failure path sends 0, the gesture or timing path after `request()` sends 1, and the error-result handling sends either 0 or 10 depending on which error text comes back. Nothing in the numbers ties a send to its branch.

I'll give the three codes names that describe their role: `DEVICE_OFFLINE` for 0, `DISMISS` for 1 and `SHOWWING` for 10. `SHOWWING` is an odd spelling, but I keep it as the name used here. I still need to check whether these constants are already declared in the class. If they aren't, I declare them with exactly those values. Using the same values means any code I haven't touched that still sends a raw number keeps working, so I should search the class for other `sendEmptyMessage` or `obtainMessage` calls with literals and switch them to the names too. An enum or separate handler methods would read better. However, `Message.what` is an int and the handler already switches on it, so int constants are the smallest change that keeps the switch intact. The constants must be compile-time constants (static final) so they are still valid case labels.

Nothing about the control flow changes. The "200" check, the null guard, the offline text, the `default` branch and the `setFocusable` calls stay as they are. The error-text comparisons in the error-result handling are left untouched. A test should check that a device-offline message with result "200" hides the overlay and starts the preview. It should also check that any other result, including a missing one, shows the overlay with the offline text, and that the show and dismiss codes toggle `fl_sqctoplayer` visibility as before.